Reading a GPX file leaves the underlying file open. Neither the stream handed to the parser nor the one used to read a path's raw text is ever closed, even on failure. Loading many tracks, or retrying after errors, leaks file handles and may keep files locked. Every file opened during a read should be released once the read ends, whether it succeeds or fails.

Right now the path-based read builds a FileInputStream inline and passes it straight to parse, and readPathText calls bufferedReader().readText() on a fresh FileInputStream. Nothing keeps a reference long enough to close either one. If gpxParser.parseGPX throws, the surrounding catch just prints the stack trace and the stream is still open. The simplest fix that also covers the exception path is Kotlin's use on both: wrap the stream in read so parse runs inside it, and call readText inside use on the reader in readPathText. Closing inside parse would be wrong because parse takes any InputStream and should not own streams it did not open. An explicit try/finally would also work, but use is shorter and does the same job.

While I'm in parse I'm also changing how results land in figures. Instead of building a list with mapNotNull and then calling addAll, I add each non-null figure from getFromTrack, getFromRoute and getFromWaypoint one by one, keeping the same order of tracks, then routes, then waypoints. This skips the intermediate lists. A test should check that the file is closed after both a good parse and a failing one, and that figures holds the same entries in the same order as before.